When a circuit has coordinates for every stage, including the closing page, the route map opened from a stage's "Y aller" button does not handle it correctly. The circuit scroll screen has the same problem. The map data assumes one stage always lacks a location. Every located stage should appear on the map, however many stages have coordinates, so that circuits with a located final stage still work.

Today both zvEtapeView and zvCircuitScroll size their longitude, latitude, altitude and stage-number arrays at m_circuit.etapes.size() - 1. The comment in zvCircuitScroll states only the sizing: there is one slot fewer than the step count, and slots past the last step kept stay at 0. When every stage is geolocated, there are more located stages than slots. The filling loop then probably overruns the arrays or loses a stage. When fewer stages are located, the extra slots stay at 0, which is also wrong. My fix is to count the stages with latitude > 0 and longitude > 0 first, then allocate exactly that many slots. I prefer this to keeping the size - 1 guess and trimming afterwards. The count filter needs to match the condition the filling loop uses, which I still need to check in both classes. In zvCircuitScroll the count runs before geolocEtapes, which the existing comment says runs before the loop that reads each step's coordinates. I need to confirm that geolocEtapes cannot change which stages have coordinates, or the count could come out different from the fill.

For the test, I extend pageEtape. It opens the circuit database, sets coordinates on stage 9302 so that all ten stages of the circuit are located, then reopens circuit 1 from the menu. It clicks stage 7's boutonYAller, which is within the 5 km limit given the test position, and asserts that the "titres" extra holds 10 entries. The method gains throws Exception because it now opens the database.